Several Robolectric tests (the subscribe-more adapter, video list, news detail, serve tab and others) each carry their own copy of the setup that creates the app's ALogicService and hands its binder to bindService. The presenters' requests run through that service. The copies have drifted in form and comments, and every new test that needs the service has to paste the boilerplate again. I want one shared way for a test to get the logic service bound, and the same behaviour in every test.

Today SubscribeMoreAdapterTest's startServer does the same steps as its siblings. It starts AppServer and points HostSetting at it. It then takes the application from RuntimeEnvironment and builds an Intent for ALogicService. It creates the service through Robolectric.buildService, calls onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Robolectric only returns a binder that was set this way, so without this the presenters' requests would have nowhere to go. The other tests repeat the steps with small differences: an IBinder local, a different Intent name, a multi-line comment. So the duplication is the real problem, not any single test's behaviour.

I'll put those steps in a small final helper class in a shared test package, testing, as a static bind() method. Each test's @Before then calls it after setting the host property, which is the same point in the order as before. A JUnit rule or a base class would also work. But these tests already have their own runners, configs and @After teardown, and a plain static call changes the least. Once the inline code is gone, each file loses the imports it no longer uses. Here that means Application, Service, ComponentName, Intent, RuntimeEnvironment and ALogicService. The shadowOf and Robolectric imports stay because other code in the file probably still uses them. Files that still need RuntimeEnvironment elsewhere keep it. There is no new behaviour to test. The existing tests must still pass with their requests reaching the server through the bound service.